Many callbacks on the public DeviceListener interface have opaque names such as onCtResult, onIntBoolResult, onCoResult, onTableEvent, onDdString, onBBool or onGEvent. They say nothing about the event they report, and their parameter names (often "command", "response" or "isHidden") are misleading. People writing listeners have to trace the controller to learn what each callback means. The listener callbacks that have a clear meaning should carry descriptive names and parameter names, such as device status, progress, battery level, card read or PIN result, so that integrators can implement them without guesswork.

DeviceListener today is a flat list of default no-op methods. Many have names that are only letter codes: onCtResult takes a DeviceStatus, onIntBoolResult takes an int and a boolean, onCoResult takes a BatteryLevel, onStringEvent and onTableEvent take a CardReadResult with a String or a Hashtable, and onDdString, onDeTable, onDfResult, onDgResult, onDkResult and onDkString carry PIN, print, EMV and TLV results. There is also a series of parameterless callbacks named onGEvent through onQEvent, plus string and boolean variants such as onBString, onBBool, onCString and onCBool. Parameter names are often wrong. A PinEntryStatus is called "command", and a boolean that means cancellation is called "isHidden".

The Bluetooth callback adapter already receives events under meaningful names, such as onProgress, onBatteryLevel, onCardReadFailed, onCardRead, onDeviceStatus, onPinEntryStatus, onTlvError, onMessage, onDisplayMessage, onWarning, onInfo and onFailure. It then forwards them through post methods whose names match the opaque listener names. The information is lost along that hop. Because of this, I am renaming each listener method I can map with confidence to the name of the event behind it, and I am also renaming its parameters. For example, onIntBoolResult becomes onProgress(percentage, isIndefinite), onStringEvent becomes onCardReadFailed(result, info), and onBBool becomes onCancelled(userCancelled). Callbacks whose meaning I cannot yet pin down, such as onDhDiString, onDlResult, onBoolTable, onTEvent and onUEvent, keep their current names for now. Guessing a name would be worse than leaving the letter code.

I could keep the old names as deprecated defaults beside the new ones. That fits poorly here. The controller would invoke only one of the two, so any listener that overrides the other is silently skipped. With every method a default, nothing in the interface forces an implementer to notice. I prefer a clean rename. Listeners that use @Override fail to compile, which is the signal I want. Listeners that do not use it silently stop receiving the event. That risk needs to be stated clearly to users of the interface.

The rename has to follow the call path. In the ListenerTask subclasses, each Post…Task is renamed along with the listener method it calls, so PostCoResultTask becomes PostBatteryLevelTask. In DeviceController, the matching post… methods also change (postCoResult to postBatteryLevel, and so on). BluetoothDeviceCallback then calls the new post methods. Any other adapter or test listener that logs callback names by method name probably needs the same update, and I still need to check that. A few new names sit close together, such as onFinished and onFinish, and onCancelled and onCancelledWithMessage, so I need to make sure each one is wired to the intended source.

Several new names now share a prefix. onCardRead is a prefix of onCardReadFailed, and onCancelled is a prefix of onCancelledWithMessage. The test helper appears to match on the start of the recorded event string. So awaiting "onCardRead" could match a failure event, and awaiting "onCancelled" could match the message variant. In DeviceControllerTest I am awaiting "onCardRead[" and "onCancelled[" to include the opening bracket, which keeps each match tied to exactly one method.

The tests should pin down the renamed events end to end. A SWIPE check must arrive as onCardRead with MCR and the masked PAN, and an INSERT check as onCardRead with ICC and the expiry date. Sending 4F must yield onCancelled[false]. Bluetooth connection must produce onConnected before isReady() is true. The existing onError assertions should stay unchanged, which confirms that the untouched callbacks still fire.